The three collage canvas views expose their overlay bitmap, background bitmap and layer list through accessors named get1, get2, get3, set1 and set2. These names say nothing about what they touch, so callers and tests are hard to read and easy to get wrong. Give them descriptive names.

CollageView, DrawingView and CollageDrawView each have the same five accessors. get1 returns the overlay, get2 returns the items list, and get3 returns the frame or background bitmap. set1 stores the overlay without invalidating. set2 stores the background and calls invalidate(). The numbering differs between getters and setters: get2 is the layer list, but set2 is the background. The comments that explain the redraw difference ("Unlike set1…", "Unlike set2…") can only be understood by cross-referencing. I will rename them to getOverlayBitmap, getLayers, getBackgroundBitmap, setOverlayBitmap and setBackgroundBitmap. I will use the same names in all three views so they still match each other. Behaviour stays as it is: the overlay setter still does not invalidate, and the background setter still does.

Because these are public methods, every caller has to change at the same time. That includes the texture click listeners for Collage5 and Collage6, Act_Collage4/5/6, and Act_Collage4Test's get3 assertions. Other callers probably exist and need a search. I will also update the comments that mention the old names. The existing tests should pass unchanged apart from the renamed calls. They already pin down that choosing a texture replaces the background bitmap.